The group tests have a one-line private helper that only forwards to the general `says` method with zhangsan's id and the text "hello". It hides who speaks and what they say behind a name, which adds indirection without saving anything. I want the tests that use it to state the speaker and the message directly, so each test reads plainly and the fixture has one way to post a message.

Right now `zhangsanSaysHello(CGroup g)` does nothing except call `says(ZHANGSAN, g, "hello")`. `says` already takes the member id, the group and the text, and it is the general way a test client writes to the group's topic. Two places use the wrapper. One is the test that restarts the push service and then waits for exactly one group chat message. The other is `aDelGroupPushRemovesTheGroupAndItsMessages`, which posts before starting push and then waits for the message count to reach 1. Keeping the wrapper means a reader has to jump to it to learn who spoke and what was said, for no gain.

I'll delete the wrapper and call `says(ZHANGSAN, g, "hello")` directly at both sites. That way the order of calls and the message each test checks for stay as they are. A broader helper is not worth it for two calls. Nothing outside this class should depend on a private method, and the compiler will catch any call site I miss. Two things need a look afterwards. The doc comment above the wrapper, the one about retaining the message for a later subscriber, should be checked so it is not left over `says`. The behaviour of both tests should not change, so running them as they are is the check.